Two calls in this class pass a bare 0 where an Android flag is meant: the Base64 encoding in uriToByteArray and the mode argument when opening the "AppointmentManager" database. A reader can't tell what 0 means without a comment that has to repeat it. The calls should say their intent directly, and behaviour must stay exactly the same.

Right now uriToByteArray encodes the collected bytes with Base64.encodeToString(..., 0), and CreateDatabaseConnection opens the database with openOrCreateDatabase("AppointmentManager", 0, null). In both places the comments explain that 0 means Base64.DEFAULT, which breaks output into lines, and a private database. The comments do the work the code should do. I'll pass Base64.DEFAULT and Context.MODE_PRIVATE instead. Both constants are 0, so the encoded strings and the database file mode don't change. Then I can shorten the comments to what still adds information: the line-breaking output and the shared database file name.

I'm not touching the null return when the file can't open, or the partial read. Context has to be resolvable in this file, and it probably is already imported because m_oContext is a Context, but I'll check. A test should check that a known byte array still encodes to the same line-wrapped string as before.